The transcheck action, and similar action classes, are full of explicit downcasts on values fetched by class token: test properties looked up with `getTranscheckTestProperty(SomeProperties.class)`, and string messages read out of an `ObjectHolder<String>`. Those lookups now return the requested type, so the casts are redundant. They add noise, and compilers or IDEs likely flag them as unnecessary casts. Behaviour should not change. I want these redundant casts gone throughout the action, matching the cleanup being made in the blacklist connection action.

In the transcheck action, several places fetch a test property by class and then cast the result to that same class. This happens when checking glossary test data with `SpellingTranscheckProperties`, when checking mistranslation data with `MistranslatedTranscheckProperties`, when preparing the glossary repository, and when connecting the spellcheck service inside the spellcheck preparation. The result handler also casts `errorMessage.getObject()` to `String` before passing it to `showErrorMessageDialog`, even though the holder is declared as `ObjectHolder<String>` in the glossary preparation signature. These casts would only be needed if `getTranscheckTestProperty` and `ObjectHolder.getObject` returned plain `Object`. Now that they are generic, with the return type tied to the class argument or the holder's type parameter, the casts do nothing.

The fix is simply to delete each cast and let the generic return type flow into the declared variable. I could suppress the warnings instead, or leave the casts for explicitness, but both keep the clutter the compiler already makes unnecessary. In the spellcheck connection, the cast wraps the whole call in parentheses before chaining `.getSpellcheckIgnoreConfiguration()`. Without the cast, the chained call applies directly to the generic return value, so the extra parentheses go too. The expression stays the same and only reads more cleanly.

Edge cases are few. A cast that was truly redundant cannot fail at runtime, so removing it changes no behaviour. The one thing to watch is whether every `errorMessage` holder at these call sites is really typed `ObjectHolder<String>`. If some holder is raw or typed more widely, dropping the `(String)` cast would break compilation rather than behaviour, so the compiler catches it either way. The same goes for any overload of `getTranscheckTestProperty` that might still return a supertype. I should confirm the signature is `<T> T getTranscheckTestProperty(Class<T>)`, or bounded to the properties base type.

The same pattern exists elsewhere. The blacklist connection action has matching casts on `getElement(WuiDialog.class)`, `getElement(QtBlacklistElement.class)`, `getProjectConfigurationItem(QtBlacklistConfigurationItem.class)` and its own `(String) errorMessage.getObject()`, and those get the same treatment. Other actions probably need it as well. No new test is needed, because the change is compile-time only. Existing tests that run the transcheck checks and the spellcheck connection path should pass unchanged, and a clean build without unnecessary-cast warnings confirms the result.